The HTML file preview bridge's reportFailure call still refers to the old FfiConverterTypeHtmlFileRenderingFailure name. That converter is now the HtmlFileRenderingFailureConverter class, so the call no longer builds. Rendering failures need to reach Rust again, with the same serialized bytes as before.

Right now reportFailure calls uniffi_qw_ffi_fn_method_htmlfilepreviewbridge_report_rendering_failure. It passes the pointer, actorCreatedAtMs, and the result of FfiConverterTypeHtmlFileRenderingFailure.write(failure), then checks the status with ErrorHandler.INSTANCE. The converter is now declared as a final class named HtmlFileRenderingFailureConverter, and its source debug mapping already uses that name. It is no longer a Kotlin object, so calling it through its type name stops working. The same kind of fix shows up in other bridges, where FfiConverterString.lift becomes FfiConverterString.INSTANCE.lift. The consistent approach is to go through the singleton's INSTANCE and not add a new static shim.

The class comment says variant numbers must not be renumbered. That means write must produce the same bytes for every failure variant. A test should check that each HtmlFileRenderingFailure variant serializes to the expected buffer through HtmlFileRenderingFailureConverter.INSTANCE.write. Other leftover references to the old name probably still need a project-wide search.